Two problems in the servlet startup code. Loading the log4j properties file leaves its input stream open. The SYS_LAYOUT_STYLE setting is mishandled: when it is missing, the app stores an empty value, and an unrelated variable is overwritten with the default image. The log config stream should be closed, and an empty layout style should fall back to the standard default style.

In `HrpSystemInit`, the log config is read with `properties.load(new FileInputStream(logFile))`. The stream is never closed, whether loading succeeds or the catch block runs. I'll use try-with-resources so the stream closes on both paths. The existing catch block still handles a missing or unreadable file, and the `java.io.InputStream` import probably needs checking.

The layout style block has a copy-paste error. After fetching `gbi` for "SYS_LAYOUT_STYLE", it tests `sbi` and assigns either `defaultImage` or `gbi` to `sbi`. So `gbi` goes into `Application` unchanged even when it is empty, and `sbi` (probably an image value set earlier) gets clobbered. The fix is to test and reassign `gbi` itself, falling back to `SystemResource.DEFAULT_STYLE_CONFIG` rather than an image path, since this is a style value. I still need to confirm that constant exists and holds the intended style.

A test should check that an empty "SYS_LAYOUT_STYLE" stores the default style, that a non-empty value passes through, and that `sbi` is unchanged.